On the fief apply page, the Rules (shop) button overlaps the 开辟封邑 fee box. The box is drawn wider than its nominal bounds, so the button's left edge lands inside it. Rules should start clear of the drawn box, so the two controls neither overlap visually nor share tap area.

Right now cityIconIds, the rectangle used for the Rules/shop button, starts at buttonLeft + 120 + 10. That is 10 pixels after the 120-wide firstButtonBounds. But drawFiefPanel draws the fee box 20 wider than those bounds, so its visible end is at buttonLeft + 140, and Rules begins 10 pixels inside it. updateFiefApply hit-tests the same names, so the overlap affects taps as well as the picture. The existing comment still says "10 pixels after the 120-wide first button", which is no longer the real relationship.

I'd rather not change the fee box's bounds or the drawing. Other code probably relies on firstButtonBounds as it is. So I'll only move cityIconIds[0] to buttonLeft + 120 + 20 + 10, which keeps the 10-pixel gap measured from the drawn end. The test should open the apply page (pageIndex 6) and assert that cityIconIds[0] is at least firstButtonBounds[0] + firstButtonBounds[2] + 20.